Several names in this image detail fragment say the wrong thing. The field that holds the image path is called mImageNum, but it holds a path string that is appended to the base address. The factory method and constructor take parameters named mPager1 and mActivity1, which look like member fields with a digit stuck on. Anyone reading the load call or the constructor has to stop and work out what these are. The names should describe what they hold, and the fragment's behaviour should not change at all.

Right now the fragment reads its argument under IMAGE_DATA_EXTRA in onCreate. It falls back to an empty string when there are no arguments, and stores the result in mImageNum. When the host is a PicInfoActivity, it loads Urls.main + mImageNum into the GestureImageView through the shared static worker. The value is put into the bundle by newInstance from a parameter called imageUrl, so the field name disagrees with its own source. The constructor assigns mPager and mActivity from parameters named mPager1 and mActivity1. That m-prefix-plus-digit form reads like a field and gets in the way.

I'm renaming the field to mImageUrl to match the imageUrl parameter, and the parameters to plain pager and activity. I keep the m prefix only for the real fields. I'm not renaming the IMAGE_DATA_EXTRA key or its "resId" string value, even though it is also misleading. The key is part of the bundle, and a recreated fragment reads it back from saved arguments, so changing it risks a mismatch. I'm also not touching the no-argument constructor, the isInstance check, or how the worker is taken from PicInfoActivity.

Every use of the field is inside this class, in onCreate and in the load call, so the rename stays local. The field is private, so no caller can break. Parameter names are invisible to callers of newInstance and the two-argument constructor. Similar cleanups are happening in other classes, but they don't depend on this one. There is no behaviour to test beyond the existing paths. A check would confirm that a fragment created with a given path still requests Urls.main plus that path, and that missing arguments still request the base address alone.